In the favourites list, a row's discount type badge can show the wrong colour after scrolling. The recycled view keeps the previous row's tint when the new row has no status colour. Each badge should show only its own row's colour, or none.

In FavouriteAdapter's binding code, the badge background gets a colour filter with Color.parseColor(colorText) in PorterDuff.Mode.SRC_OVER. That happens only when colorText is non-empty and typeText is non-empty. When either check fails, nothing touches the filter. RecyclerView reuses view holders, so a row without a colour inherits whatever filter the last bound row left on the drawable. The same fault exists in SearchAdapter and MainAdapter, and those get the same fix.

I'll clear the background's colour filter with clearColorFilter() before the conditional. Adding an else branch that clears would also work. Here, though, there are two nested conditions, so one unconditional reset up front is simpler and covers every path. The comment should say that a recycled row first drops the old colour.

Colours that Color.parseColor cannot parse still throw as before. I'm not changing that.

A test should bind a coloured row and then an uncoloured one to the same holder, and check that the background has no filter. It should also check a row with a colour but empty typeText.